Once the video player screen closes, the subtitle updater keeps running. It posts an update every 300 ms for as long as the process lives and keeps touching the subtitle view of a finished activity. Subtitle syncing should end when the player is destroyed, so that nothing updates the dead screen or wastes work in the background.

Today `startSyncSubtitle` makes the subtitle view visible and starts a new Thread held only in a local variable. That thread loops, posting a subtitle update every 300 ms, and the loop has no stop condition. `onDestroy` stops `mVideoPlayer` but has no handle on the thread, so it cannot end it. I'll keep the thread in a `subtitleThread` field and interrupt it in `onDestroy`, with a null check for the case where subtitles never started. The loop body sits inside a try, so the interrupt probably ends the loop by breaking the sleep. I still need to confirm that the catch sits outside the loop and doesn't just resume. I could use a volatile flag or a Handler with `removeCallbacks` instead, but interrupting the thread that already exists is the smallest change and also wakes it from its sleep right away. I should also check whether `startSyncSubtitle` can run more than once, because each call replaces the field.

The test builds the activity through an `ActivityController` so it can drive the player through pause, stop and destroy. After destroy it idles the main looper, clears the subtitle text and waits 700 ms, which covers more than one 300 ms tick. It then idles again and asserts the text is still empty, which shows no update was posted after destroy.